The playlist selection bottom sheet no longer builds against `PlaylistDialogViewModel`. The view model now exposes its playlists and login state as properties rather than getter functions. The dialog should observe them the new way, so the project compiles and adding a video to a playlist keeps working.

In `setupViewModel`, the fragment gets `PlaylistDialogViewModel` from `ViewModelProvider` and observes three LiveData sources with `viewLifecycleOwner`. It reads two of them through `getPlaylists()` and `isLoggedIn()` calls, while `previews` is already read as a property. Now that those accessors are exposed as properties named `playlists` and `isLoggedIn`, the call form no longer matches. I switch both call sites to property access and keep the same observers: `showPlaylists`, and the lambda that hides `createPlaylistButton` and calls `showMustLoginDialog` when the user is not logged in. The lambda still force-unwraps `isLoggedIn`, and I am not changing that here.

Other screens, including favorites, Wi‑Fi box, video details and playlist details, need the same kind of call-site alignment with their collaborators' current APIs. Some of those go from property to function. The whole project has to compile together. A test should check that the playlists reach the adapter and that a logged-out state hides the create button and shows the login prompt.